The start screen loses its photo whenever the activity is recreated, for example on rotation or another configuration change. After someone picks a photo, it shows, but once the screen is rebuilt the image view is empty. The start screen should keep showing the picked or edited photo across recreation, and the start-screen test should prove this.

Today the start test builds MainActivity with setup(), takes a screenshot, taps pick, hands back a red photo as the pick result, idles the main looper, and then checks the drawable in main_image on the same activity instance. It never recreates the screen, so it cannot catch a photo that is missing after recreation. MainActivity now writes mImagePath into the saved state and calls showImage on it in onCreate when savedInstanceState is non-null. The test has to drive that path through the real save-and-restore cycle.

I'll keep the ActivityController that buildActivity(...).setup() returns, instead of unwrapping it right away. After the pick result is handled I'll call recreate() on it and look up main_image on the new instance. recreate() passes a saved bundle through onSaveInstanceState and then onCreate on the new activity, which is the path a real rotation takes. The existing assertions stay as they are: a non-null BitmapDrawable with red at (20, 15). They now run on the recreated screen, so they pin down that the photo survives recreation. I'll also update the class comment to say this.